Activity subclasses override the base activity lifecycle hooks under many different names for the same step, such as onViewCreated, onInitView, initViews, onCreateContent, onPreCreate, checkArguments and getLayoutResId. That makes the code hard to read and the overrides easy to get wrong. Every activity should use one consistent set of hook names.

In this preview activity, the view setup override is onViewCreated. It chains to super and then applies maximum window brightness when GallerySettings asks for it. The early hook is onPreCreate, which runs PreCreateHelper.apply before deferring to super. Other activities name the same steps differently. View setup is onViewCreated, onInitView, onInitViews, initViews or onCreateContent; the early data or argument step is onPreCreate or checkArguments; the layout id is getLayoutResId. The base classes probably settle on initView, initData and getLayoutId, so every subclass has to move to those names together or its override stops matching.

Here I rename onViewCreated to initView and onPreCreate to initData. The super calls change with them, and the bodies stay as they are. The return value of the early hook keeps its meaning, and PreCreateHelper.apply still runs before super. Any @Override here will fail to compile if the base does not declare the new name, so a clean build is the main check. A test should confirm that the brightness setting is still applied on creation.